The key handling across the game hardcodes raw bit values (2, 4, 32, 64, 0x100/256) for directions and fire, and readers have to keep checking them against the phone's game-key bits. In the key canvas it is worse: the fields named up, down, left and right hold codes that actually drive left, right, up and down, and a comment there openly contradicts itself. Controls work today, but the code misleads anyone editing or remapping keys. I want the key handling to read plainly and consistently in the game, menus and language picker, with no change to how any key behaves in play.

I start with what the key canvas does now. Device code -3 is stored in a field called upKey, but it ORs in 4, which is GameCanvas's LEFT_PRESSED. Code -4, held in downKey, sets 32 (RIGHT_PRESSED). Code -1, held in leftKey, sets 2 (UP_PRESSED), and -2 in rightKey sets 64 (DOWN_PRESSED). Fire sets 256. The number pad maps 4, 6, 2 and 8 to 4, 32, 2 and 64, and 5 to 256. Both routes land on the correct GameCanvas bits: -3 and numpad 4 both mean left. The field names and comments are what is wrong. The inline note that starts "UP 4, LEFT 4? No:" shows how confusing it is.

The consumers match the bits. The game screen tests 0x100 for fire, 32 for right, 4 for left, 2 for up and 64 for down. A comment there already says these follow GameCanvas. The menu screen and the language picker in the app use 2, 0x40 and 0x100 the same way. So the real problem is only readability. I want the fix to make the names tell the truth and change nothing at runtime.

I could add a small constants holder of my own. That would just duplicate values the platform already defines. So I use GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED directly. The key canvas and the app extend GameCanvas, so they can use the bare names. The game screen and the menu screen are plain classes, so they need the GameCanvas import and qualified names. Once the constants explain themselves, I can drop the game screen comment that lists the bit values. In the key canvas, I rename the fields so that leftKey holds -3, rightKey holds -4, upKey holds -1 and downKey holds -2. Each field then sets its matching constant. I also fix the numpad comment to say left, right, up, down and fire.

The riskiest part is the field rename. The fields are public, and the values under each name move. Any other code that reads or assigns upKey, leftKey and the rest, such as per-device remapping, would now get the other code. I need to search the project for every use before I swap them. If something writes into these fields by device, its assignments have to follow the new meaning.

For edge cases, the game screen's logic should stay exactly as it is. On a fresh press, up and down are still not handled. Fire still continues the combo within 700 ms up to maxCombo. On held keys the consumed flag still lets only one direction through while walking. The pause menu still moves its cursor within 0 to 2. I am only replacing literals with equal constants, so every condition keeps its meaning.

A test should pin down the mapping. For each of -1, -2, -3, -4 and -5, and for numpad 2, 4, 5, 6 and 8, keyPressed should leave getKeyStates with the same single bit as today: up 2, left 4, right 32, down 64, fire 256. A quick pass through the main menu, settings, language picker, pause menu and in-game movement should then show no difference in behaviour.